In lifecycle facts, the field that holds the place breaking the contract is named `container`, but the detector reports it as the finding's primary range. The helper that orders stream events is named `end` even though operations sort by their start. Names should say what the values mean.

Today a `LifecycleFact` carries `range` (the member holding the problem) and `container` (the exact spot that breaks the contract). `LifecycleDetector` passes `container` as the primary range of the finding. The collector's class comment has to explain this mismatch in words, which shows the name is wrong. I'll rename the record component to `primary` and update the detector call to use `fact.primary()`. Anything else that builds or reads `LifecycleFact` probably needs a look too. Then the class comment can just say that the primary range is the breaking place.

While I'm here, `end(ASTNode)` is misleading. It returns the end offset only for an `Assignment`, and the start offset for an operation. The comparator in `streamReuse` sorts by that value. I'll rename the helper `effectOffset` to match its doc comment and leave the ordering untouched. Neither rename changes behaviour, so the existing lifecycle detector tests should pass as they are. They should still check that findings carry the breaking spot as the primary range.